The splash screen's internet check asks the system for the connectivity service by typing out a raw string name. That is fragile and hard to read. The lookup should use the framework's named service key, so a typo cannot slip through and the intent is obvious to anyone reading it.

Right now internetCheck in Splash calls getApplication().getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo and treats a null NetworkInfo as offline. The literal string happens to match the framework's service name, so behaviour is fine today. But a misspelling would return null and crash at the next call, and no compiler or lint check would flag it. I'll swap the literal for Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm keeping the explicit cast rather than moving to the class-based getSystemService overload, so the change stays a pure readability fix with no change to API level.

The same cleanup applies in Setup, where the YouTube link intent is built from the string "android.intent.action.VIEW". That should become Intent.ACTION_VIEW. Both are constant-for-literal swaps with identical values, so runtime behaviour shouldn't change. A quick manual check that the splash still detects online and offline states, and that the link still opens, is enough.